On a study detail item, the hour-range text and the date-plus-time text get mixed up. Whichever of `getMshowTime` or `getMshowTime2` is called first fixes the text, and the other then returns that same string. A screen can show "09:05-…  共N个小时" where it expects the dated form, or the reverse. Each getter should always return its own format, whatever order they are called in.

Both getters test and fill the same field, `mshowTime`. `getMshowTime` builds "HH:mm-HH:mm  共N个小时". `getMshowTime2` builds the year, month and day followed by the start and end clock times. Because `getMshowTime2` checks `mshowTime==null`, it returns whatever was stored first and builds its own text only when it runs first. The comment on the field even documents this sharing. The simplest correct fix is to give `getMshowTime2` its own cache field. I will make it read, fill and return that field, and leave `getMshowTime` as it is. Dropping caching from `getMshowTime2` would also work, but a second field keeps the lazy pattern that the class already uses.

The class is `Serializable`. I will mark the new field `transient` so the serialized form of the object does not change. After deserialization that field is just null and gets rebuilt on the next call. The field comment needs rewriting to say each getter has its own cache. Neither cache is cleared when `s_time`, `e_time` or `class_num` change, and the comment should still say so. A test should call `getMshowTime` and then `getMshowTime2` on one instance and check that each returns its own format. It should do the same in the reverse order on a fresh instance, and check that repeated calls return the same string.